The friend selection screen misbehaves in three ways. Selecting or removing all items runs on ad hoc background threads, so the work finishes at an unpredictable time relative to the caller. After a search error the same query can't be retried. After suggestions are rebuilt, clearing the filter no longer brings back every row. Selection actions should complete in order, a failed search should be retryable, and an empty filter should restore the full list.

Right now openList starts a new Thread for action codes 10 and 30, and startRemoveAllTask (code 20) also starts one. So selectAllAction, selectAllItems and removeAllItems run off the caller's thread, racing with whatever the caller does next and touching presenter state and the view from a thread nobody controls. I'll call them directly and update the comment to match. If any of them turns out to be slow, it should get a proper executor, not a bare Thread. In the search callback's onError, lastQuery keeps the failed query. It's probably compared against new queries to skip duplicates, so I'll reset it to an empty string so a retry goes through. That comparison is worth checking.

The bigger bug is in the suggestions callback. After notifying the view, it sets currentItems to items, which holds only the freshly built rows and may even be null. A later empty filter then restores only that subset. I'll set currentItems to listModel.getOptions(), the merged set. Tests should cover these cases: select, remove and select-items finish before openList returns; retrying the same query after an error runs the search again; clearing the filter after an update shows every merged row.